Several journey tests build the same hand-written web request by hand each time they simulate a page redirecting the web view. The car-maker sign-in test and the consent-refusal test both do this, and so does the billing card-form test. The duplication is noisy and easy to get subtly wrong. Each test should get that request from one shared place in the test helpers.

In the EV-linking test in EastAppTest, I currently spell out an anonymous WebResourceRequest inline. It has the app link as its URL, marks itself as a main-frame redirect with no gesture, and uses GET with empty headers. That is passed to the web view client's shouldOverrideUrlLoading on the UI thread. The same six-override object appears verbatim in EastEvPagesJourneyTest and BillingJourneyTest. The Journey test helper object already collects shared steps like idle and signedInHome, so that is the natural home for it. Journey gets a function that takes a URL string and returns this request, with the same field values, so behaviour is unchanged. I'd rather not give it options for gesture or method, since every caller wants the identical redirect shape.

Here I replace the inline object with a call to Journey's new helper. I drop the Uri and WebResourceRequest imports and import com.elrinex.mobileoam.Journey instead. The test should still settle and find the "2023 FORD F-150 Lightning" text. The consent test should still see shouldOverrideUrlLoading return false for a non-completion link.